When a roof segment is rendered to SVG, the set of wall corner points is built wrong. Only points already in the list get added again, so new corners are dropped and repeats pile up. The list should hold each wall start and end point exactly once.

In the loop over `walls`, each wall is drawn with `svgHelper.DrawLine` and a `Point2DListHelper` is built over `uniquePoints`. The start and end points, cast to int, are then appended only when `p2dListHelper.exists` returns true. That is the inverse of the intent. If `uniquePoints` starts out empty, nothing is ever added. If it already holds points, every match is added again as a duplicate. The fix is to negate both checks, so a point is added only when it is not already present.

One edge case remains. The helper is built before either add within the same wall. I need to check whether it reads the live list or a copy. If it holds a copy, a wall whose start and end truncate to the same int point would still add it twice. A test should feed walls that share corners and assert that `uniquePoints` holds each distinct integer point once.